The network manager crashes or misbehaves on several edge paths. Sending a push command before any sockets exist throws a null pointer. Shortening a server URL with fewer than four dot-separated parts throws an index error. Building the connection-info string with an empty socket array fails. A failed decompression still hands a bad body to observers. Parsing account keys from a received packet reads from the wrong offset after the first separator. These paths should degrade gracefully and parse correctly, so that background networking does not take the app down.

Each of these is a small unguarded assumption in NetworkManager. The push path loops over dratetoSocket without checking for null, so it throws if it is called before the sockets are set up. The method that builds URLTwoNumber reads splitUrl[2] and splitUrl[3] after only checking that the URL contains a dot, so "a.b" throws. The info-string builder reads ipDratetoSocket[0] with no length check. For the push path I return false, which the method probably already uses to mean "not sent." For the short URL I return an empty string, like the else branch probably does. For the info string I treat an empty array as having no proxy IPs, since the allProxyIP != null check that follows already skips that section.

In the receive handler, when TelegramUtility.uncompress throws, the code prints the stack trace and carries on to notify observers with a body that is still compressed. Returning at that point drops the packet. That seems better than passing garbage on.

The account-key loop is a real logic bug. It keeps a moving start but calls readString with startIndex, so every key after the first one reads from the beginning of the block, with the wrong length too. I switch it to start. In the 0x02 branch, start is not moved forward after accountKey is reset, so the next token also begins in the wrong place. I move start to index + 1 there as well. Tests should check a buffer holding several 0x03-separated keys with a 0x02 in between, and the URL helper with two and three dot-separated parts.